DateTime.parse only accepts ISO-8601 text, with or without an offset. Inputs that give a moment as a count of seconds since 1970-01-01 UTC, sometimes with a fraction or in exponent form, cannot be read. These should parse to the matching UTC time, keeping millisecond precision.

Right now parse first tries OffsetDateTime.parse, normalises the result to UTC, and keeps the local part. Presumably it then falls back to a LocalDateTime parse when there is no offset. A plain number such as "1700000000" fails both, so epoch input is rejected. I'll check up front whether the text is entirely digits, with an optional fraction and an optional E exponent. If it is, I parse it with BigDecimal, shift the decimal point right by three to get milliseconds, and build a UTC LocalDateTime through Instant.ofEpochMilli.

BigDecimal is better than Double.parseDouble here because it avoids binary rounding on fractional seconds. longValue truncates anything finer than a millisecond. The pattern leaves out signs, so negative epochs and negative exponents still fall through to ISO parsing. Note that longValue also wraps on huge values. Tests should cover an integer, a fraction, an exponent form, and confirm that ISO text still parses as before. The doc comment needs updating to mention the epoch form.